When a spreadsheet of inspection records is uploaded and parsed, the parsed rows are kept in Redis under a generated key until they are imported. If the user never confirms the import, that entry stays forever and Redis fills up with orphaned data. Abandoned uploads should expire on their own.

Today, in BisInspRsfcoRgstrController, when the parsed list is non-empty I generate a UUID, push every row onto a Redis list under that key with rightPushAll, and return the key to the client as dataId. The existing comment admits that no expiry is set. Cleanup depends entirely on insertIntoData reading the key and then removing it, so any preview the user abandons or never submits leaves a list in Redis with nothing to reclaim it.

The simplest fix is a TTL on the key right after the push: redisTemplate.expire with 24 hours, which means importing TimeUnit. The delete in insertIntoData stays as it is. Expiry is only a backstop, and 24 hours is generous enough that a user who delays confirming will not lose the data mid-session. Doing the push and expire as two calls is not atomic, but a failure between them only recreates today's behaviour. A test should check that the key has a positive TTL after upload and is still readable by insertIntoData.